The order's mobile pay sheet is still set aside. It cannot be opened from the order screen, so a member cannot pick a pay type there. Its rows bind a checked state and an image resource under names our binding adapters do not provide yet. The sheet should open, list the store's pay types, and let a member choose one.

Right now BindingAdaptersKt offers setCheckedLayout for a CheckableConstraintLayout and, probably, setImageRes for an ImageView. The mobile pay sheet's rows, generated as CardPaymentItemBinding, call these adapters as setChecked and setImageResource. Once the sheet and its rows are wired back into DataBinderMapperImpl, those calls will not resolve. I'll add two thin static delegates under the names the row binding uses. Each one forwards to the existing adapter, so the behaviour stays in a single place. I'm not renaming the existing adapters, because other bindings may still call them by their current names.

I also need to bring MobilePayChoiceBinding and CardPaymentItemBinding out of the commented-out block in the mapper. PayType needs normalize and isHighlighted for the rows. A Robolectric test should then open the sheet from the order's mobile pay row. It should check that the rows come in display order, with Naver Pay's point and card shown as one row. It should also check that the confirm control stays disabled until a pay type is chosen, and that selecting Naver Pay's row reveals its options with point checked.